Robolectric tests that depend on a signed-in user have no shared way to get into that state. Each test has to put together its own login steps, and these can differ from what the app does at startup. Tests need one helper that signs in with a given username and password the same way the app does.

ServerSupport already has waitFor, which polls a BooleanSupplier and then idles the main Looper through shadowOf. It has nothing for login. The app signs in at startup by reading the stored username and password and calling UserCenter.startup. A helper that does the same exercises the real code path and avoids a private shortcut that could drift from it. So I will log out with UserCenter.logout(context) first, so state from an earlier test does not carry over. Then I fill a UserInfo with the name and password, store it with savaUserInfoToSD (the odd spelling is the existing method's name), call startup, and wait on UserCenter::isLogin.

Login is asynchronous, so the wait is needed. If waitFor gives up before the login finishes, the helper returns without a signed-in user; I still need to check what waitFor does in that case. A test should show that isLogin is true after the helper returns, and that calling it again with other credentials switches users cleanly.